The recipe preview in the item GUI still reads shaped recipes and the plugin settings through accessors that the reworked recipe model and settings package no longer provide, so it is out of step with the rest of the code. It needs to work against the current recipe and settings types while keeping its behaviour unchanged. Shaped recipes should still place ingredients in the same slots, including the one-column shift for left-padded rows. Shapeless recipes should still be listed in order. The block and mob loot icons should still honour the named-lists setting.

The GUI builds the recipe view from a `ShapedRecipe`. It checks `useList` to choose between pattern layout and list layout. In pattern mode it walks each row's characters and resolves each one through `getIngredientAt(c)`. Pattern rows map to inventory rows starting at column 1, so a cell's slot is 1 plus its column plus nine times its row. Air and missing ingredients leave their slot empty but still advance `xTot`. A left-padded layout shifts the row by one column, but only at the first column and only when that cell holds an item. The padding flag is reached through a `layout` object that may be null. In list mode it reads `getIngredientList()`. The loot icons check `ia.nms.NmsSettings.Settings.namedLists`.

The recipe class now exposes these under other names. The shapeless flag is `shapeless`, which the crafting manager already uses to choose between a Bukkit `ShapelessRecipe` and a shaped one. Ingredients come from `getIngredients()`, which the manager and the recipe registry both call. Per-symbol lookup is `getItemFor`. Left padding is a plain `leftPadded` boolean on the recipe itself. The settings class lives under `ia.nms.settings`. I am renaming at the call sites and leaving the layout code alone, because the slot arithmetic is what players see and must not shift. The one semantic point is the padding check. Before, a null `layout` meant no padding. Now the boolean has to be false for recipes that never set it, and I should confirm it defaults that way. The `x == 0` and non-air conditions stay exactly as they are.

Other GUI or hook code probably still uses the old names and needs the same sweep. A test should pin down the slot numbers for three cases: a plain shaped recipe, a left-padded shaped recipe with an item and with air in the first cell, and a shapeless recipe. It should also check that the loot lore switches between named and raw lists with the setting.